The helpline activity's observer for the basic submit response still uses the old names for the loading indicator, the contact helper, the tracker and the response message. It needs to match the renamed activity, dialog and response APIs so it builds and behaves like the sibling helpline list observer.

Right now this observer switches on the response state ordinal. On 0 it calls contactHelper.onLoading() and showLoading(true). On 1 it hides loading, casts data to BasicResponse, and calls tracker.h1() on success or shows getMessage() otherwise. On 2 and 3 it hides loading and calls contactHelper.onError(). The activity, the contact helper, the tracker and BasicResponse are being moved to different names, so these calls no longer line up.

I'll map each call onto the new surface: setLoading2 for loading, dismiss and show on contactHelper, dismiss on tracker, and getResponseMessage for the failure text. Apart from the tracker call, that is what the helpline list observer is getting. I'm not changing the switch structure. Ordinals 2 and 3 still share one branch, and the null check and the BasicResponse cast stay as they are. A test should check four things. State 0 dismisses the contact helper and turns loading on. A successful result turns loading off and dismisses the tracker. A failed result shows the server's response message. States 2 and 3 turn loading off and show the contact helper.